Looking up a local resource with `LocalFile.get` and no extension (a null extension) currently produces names like "name_local.null" and "name.null". It should instead search for the bare names "name_local" and then "name", so that extensionless files can be found.

Right now `get` builds the first candidate by appending name, "_local.", and the extension, then passes it through `FileHelper.appendPath` and `URLHelper.search`. If nothing is found, it tries name, ".", and the extension. `StringBuffer.append` on a null String writes the text "null", so a caller that passes no extension gets searches for "name_local.null" and "name.null". Those files almost certainly don't exist, and the dot shouldn't be there either.

I'll compute the suffix once, at the start of `get`: an empty string when `extension` is null, otherwise "." plus the extension. Both candidate names then use it. That keeps the two lookups consistent and avoids repeating a null check in each builder chain. An empty-string extension would still yield a trailing dot; I'll leave that as it is. Callers that pass a real extension should get exactly the same names as before. Tests should cover both cases: a null extension should resolve "name_local" and then fall back to "name", and a non-null extension should keep the old names.